The touch feedback listener is hard to read and easy to get wrong. Its onTouch parameter is named target, the same name as the listener's own target field, so every use has to be checked for which one is meant. Motion actions and visibility values are written as bare numbers like 0, 1 and 4, and the outside-the-view test wraps a boolean in a redundant ternary. The listener should read clearly in terms of the Android constants it relies on, with no doubt about which object each line touches. Touch behaviour must stay exactly as it is.

Right now onTouch takes a View called target, while the class also has a field this.target that it starts, stops and shows or hides. The code works only because every field access is written with this., so the bare target always means the touched view. That is fragile. If someone drops a this. or adds a line that means the field, the compiler resolves it to the parameter and says nothing. I am renaming the parameter to view. That keeps the field name, which the rest of the class probably uses, and it makes the two roles plain. The background calls and the width and height checks all move to view, and this.target and this.releasedTarget keep driving the animation.

The numeric literals get their platform names. I replace 0 and 1 for getAction with MotionEvent.ACTION_DOWN and ACTION_UP, and 0 and 4 for setVisibility with View.VISIBLE and View.INVISIBLE. The existing comment already spells out this mapping, so the constants say the same thing and cannot drift from it. The outside flag becomes the bare boolean expression, because the "? true : false" adds nothing. I keep the comparisons exactly as they are. A point is outside when x or y is below 0, or when x is at or past getWidth() or y is at or past getHeight(), so a touch landing exactly on the width or height counts as outside.

Nothing here should change behaviour. A test should pin the existing contract:
- ACTION_DOWN stops and hides releasedTarget, then applies pressedDrawable or makes target visible and started.
- ACTION_UP at x equal to the width is treated as outside, while ACTION_UP at 0,0 is inside.
- Only an outside release shows releasedTarget or restores releasedDrawable.